MetaData fails when it is parcelled and no guest count is set. Writing an unset guests value can crash, and reading it back can never give "unknown". Guests should survive parcelling as a nullable value, so a missing count comes back as null instead of breaking or turning into a number.

Right now writeToParcel calls dest.writeInt(this.guests), and the constructor restores it with parcel.readInt(). The cast in the new read suggests the field is probably a boxed Integer. If so, writing it with writeInt auto-unboxes it and throws a NullPointerException whenever guests was never set. Even if it is set, the read side cannot express absence. I switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue records a type tag, so null round-trips as null. I prefer this to a sentinel int like -1 or a separate presence flag, because it matches how the nested Pricing parcelables already treat null.

Order matters. The value still sits between createdBy and guestPrice on both sides, so every later field stays aligned. I still need to confirm that the field is declared as Integer. I should also check that callers handle a null guests, for example any code that unboxes it. A test should round-trip MetaData through a Parcel twice: once with guests null, and once with a concrete count. Each time it should also check that guestPrice, hostPrice and orderId read back correctly after it.